The resend countdown on the email verification screen can crash the app. If the timer ticks or finishes after the screen's view is gone, for example after navigating away or while the view is being torn down, it throws instead of quietly doing nothing. Timer callbacks that arrive late should be ignored, so the app doesn't crash.

In VerifyEmailFragment, updateResendText, hideTimer and showResend all reach their widgets through requireView(). That throws IllegalStateException whenever the fragment has no view. These methods are driven by the countdown, through updateResendText and the hide/show calls that probably come from onTimerFinished. The countdown is probably not tied to the view lifecycle, so a tick or finish can land after onDestroyView and take the app down. The trailing ?. on each widget never helps, because requireView() has already thrown. Switching to view?. makes a missing view a no-op, in line with the safe calls already used on the widgets. I could cancel the timer in onDestroyView instead, but the callbacks would still be exposed to any late delivery. The null-safe access covers every path. showTimer and disableResend probably need the same check.

ResetPasswordVerifyOTPFragment has the identical requireView() pattern with findViewById, so it gets the same treatment. The login test should tap the resend link on the OTP screen and see the timer container appear. It should then wait until a second "/users/forget" request has gone out and use the fresh code, confirming that resend works end to end.